The download list screen has a resume button for the queue, but tapping it does nothing. Once a queue has been stopped, there is no way to start it again from this screen. Resuming should restart the queues that stop would have cut off: those still waiting, downloading or checking. Each should go back to the service that handles its kind of work, and the screen should go back to tracking progress. The list should also keep showing current queue data after each reload, not stale entries.

The fragment wires click listeners for the delete and stop buttons in its setup, but resumeQueueButton has none, so it is inert. I need a handler that takes the queues from databaseHelper.getQueues() and picks those with status DOWNLOADING, CHECKING or WAITING, which I take to be the statuses stopQueue cancels. It marks each as WAITING, saves it, and starts the right service with the queue's sequence as the "ID" extra. Queues of type UPDATE_CHECKER_MARK and UPDATE_CHECKER_ALL go to UpdateCheckerService, and DOWNLOAD_ARCHIVES goes to DownloadArchivesService. Any other type is skipped rather than guessed at. Finished or failed queues are left alone on purpose, so resume never reruns completed work. Afterwards I call startLoading, updateButtons and startServiceChecker, the same refresh the screen does elsewhere, so that the buttons and the progress polling pick up the restarted work.

While looking at the refresh I notice that startLoading and onLoadComplete both replace the queues field with a fresh list. The comment there says the adapter is created once and later loads only notify it. If the adapter was handed the first list, which is probably the case, it keeps showing that old list while onQueueClick indexes the new one by position. That could show stale rows and mismatch taps. I make queues a final list that is created once, and both places clear and refill it in place. That way the adapter and onQueueClick always share one list. This is simpler than rebuilding or re-pointing the adapter on every load.

There are some edge cases. With no matching queues, the loop does nothing and the screen just refreshes. An empty database still goes through the existing queueSize check, which shows the message with code -100. I save the status before starting the service, so the service should read WAITING, not a stale DOWNLOADING. I still need to check that both services accept an "ID" extra holding the sequence and treat a WAITING queue as runnable.

A test should check three things. Resume restarts only queues in the three active statuses, routes each type to the right service, and leaves other types untouched. Afterwards, the adapter's data should match the database after a reload.